When tapping an item in the media list, any exception thrown by the click listener is caught and silently swallowed, so failures vanish without a trace. The exception should still be contained to the handler, but it needs to be logged so problems can be diagnosed.

Right now the item click handler in MediaListAdapter wraps the listener call in a try/catch. It halves holder.getAdapterPosition() to get the media index and calls listener.onClick. The catch block for Exception is empty, so any Exception thrown in the listener or in the position arithmetic disappears entirely. That keeps the app from crashing, which I want to preserve, but it leaves no evidence. The fix is to log the caught exception with Log.e, passing the throwable so the stack trace is kept. I'll leave the catch scope alone rather than rethrowing or narrowing it, and I'll update the comment so it says exceptions are logged.

This needs the android.util.Log import and a LOG_TAG. That tag probably gets declared elsewhere in the class, so I should check it exists. The message string can stay empty because the stack trace carries the detail. A test should pin down two things: a listener that throws does not propagate past onClick, and an error entry with that exception gets logged.